A configuration can hold several nodes with the same name along a path. A key that exists only under a later one of those nodes should still be found when looked up by path. No test guards this today, so a lookup that stops at the first same-named node could slip in unnoticed.

The existing tests cover two things. A lookup with `getStringValue` for a key that is missing throws `ConfigurationException`. `getConfigEntriesContainingConfigElementWithKey` finds entries by key. None of them builds sibling nodes that share a name. The path walk in `Configuration` probably goes through nodes by name, so the case to guard is a walk that commits to the first "Server" branch and gives up once the key isn't there. Whether today's code already searches every matching branch still needs a look. If it does not, the lookup itself has to change too. I want a test either way.

I'll build the same Server/Http/Port tree twice from one template with `formatted`, so the two branches differ only in uid and key. The first holds the key "Other" and the second holds "Number", both with the value 8080. `getIntValue` on the path for "Number" must return 8080. The tree is three levels deep, so a match has to hold across every level, not just at the top. The entry is also named "Port", the same as its node, which makes any mix-up between entry names and node names show up.